On the team follow-up state list, running a search shows the progress dialog, but it closes at once, before the filtered results arrive. Users get no loading feedback. The dialog should stay up until the request ends, whether it succeeds or fails.

When a search condition comes in, the handler sets searchCondition, shows the progress dialog, calls loaderMoreObserver.refresh(), and then calls ProgressDialogUtil.closeProgressDialog() right away. refresh() probably only subscribes to the observable from getDataLoader() and returns, so the dialog closes in the same pass, long before DoctorApiHelper.INSTANCE.getFollowUpListWithState responds. The close needs to follow the request's lifecycle, not the call that starts it.

I'll drop the immediate close and attach doFinally(ProgressDialogUtil::closeProgressDialog) to the observable that getDataLoader() returns. That covers completion, error, and disposal, so a failed or cancelled request still dismisses the dialog. Closing inside the observer's success callback would miss errors. One side effect: getDataLoader() probably also serves pagination and other refreshes, so closeProgressDialog will run there too even when no dialog is showing. I need to check that closing with nothing open is harmless. A test should confirm the dialog stays visible until the response arrives, and that it closes on error.